Links, images and attachments in an alert's detail can't be opened. A block that carries a url only shows its file name, alt text or raw url as coloured text, and tapping it does nothing. Locally stored alerts are worse: they lose their content blocks entirely once saved.

Such a block should show its label and a 查看图片 or 打开附件 button that opens the url in the system viewer. Blocks should also survive being stored, so users can actually reach the photo or file an alert points to.

Today BlockContent renders every block the same way. It shows text or markdown, key/value rows, list items and an optional progress bar. At the end it adds a plain Text built from fileName, alt or url, whichever is present. Nothing in that Text opens anything. Separately, the alert store saves quick actions but builds records with an empty block list, so any rich content is lost.

A clickable Text inside BlockContent would work, but there is already a composable for this case: ActionLambda2 with selector 8. It renders a block's label with the 查看图片 / 打开附件 button and hands the url to a uri-opening handler. Reusing it keeps link blocks looking identical wherever they appear. So when block.url is not blank, I take LocalUriHandler.current, wrap it in the m4.v0_2 interface (whose name is unclear but which only needs openUri), remember that wrapper keyed on the opener, invoke the composable through the current composer, and return. A block with a blank url falls through to the normal rendering.

That composable expects absent strings to be empty rather than null. I'm changing AppNotifications.str to return "" for missing or null keys. The nullable checks in BlockContent then become blank checks: text falls back to markdown with ifBlank, and label uses isNotBlank. The value stays nullable, so the progress bar logic is unchanged. For persistence, blocks becomes public and a blocksJson writer is added. Key/value rows and list items both go under items, so the reader restores them. BriefStore then writes contentBlocks and reads them back.

A test should add a rich alert with an image block that has a url and a label. It should open the alert's detail, see both the label and 查看图片, and tap the button. Then it should assert that the started activity is ACTION_VIEW with exactly that url.